The menu code is hard to follow because its names describe the wrong menus. The quick menu's strings are called "settings" and its handler "option", the character menu's handler is called "quest", the social menu reads the "map" strings, and the real map menu reads the "trade" strings. Several other menu types have similar mismatches. Anyone changing one menu ends up editing the strings or handler of another. The string tables and confirm handlers should be named after the menus they serve. Every menu must still show the same text and do the same thing when confirmed.

When a menu of a given type is built, it picks a title and an item array from AppState. On confirm, the same type is dispatched to a private handler, and that handler usually checks the chosen text with indexOf against the same array. The pairing itself works. The names are what mislead. Type -30 uses titleSettings and settingsItems and dispatches to handleOptionAction, which is really the quick menu with the VIP index shift. Type -5 builds its list from menuBaseItems plus at most one menuExtraItems entry, but its handler is handleQuestAction. Type -1 reads mapItems and calls handleGuildAction. Types -2 and -14 read tradeItems, although -2 is titled "地图" and handleMapAction checks against tradeItems.

No single mistake causes this. I want each name to say which menu it belongs to. The new pairs are quickMenuItems with handleQuickMenuAction, characterItems and characterExtraItems with titleCharacter and handleCharacterAction, socialItems with handleSocialAction, and mapItems with handleMapAction. The rest follow the same idea: accountActions, rechargeItems, mallItems, skillKindItems, systemItems, connectionItems, chatItems and setupItems, with matching titles and handlers. I am renaming, not restructuring. Replacing the switch with a table keyed by type would change how the menus are built. The switch is also where menuType gets set for some cases and not others, so I want a change that leaves behaviour identical.

One trap is that two names swap roles. The old mapItems becomes socialItems, and the old tradeItems becomes mapItems. I have to rename in the right order and check every use, or the social menu will end up showing map entries. Types -2 and -14 keep sharing one array, now mapItems. Type -14 keeps titleTrade, and it still has no confirm case. handleSkillAction and handleShopAction keep their names, and only the arrays they read change. titleAccount and accountItems for -19 also stay as they are. Only its handler becomes handleAccountPick, to set it apart from handleAccountAction on -18.

The comments have to follow the code. The one in the -15 branch explains that contactNames lives in GameState because the confirm handler matches against it, so it should name handleCategoryAction. The -5 example about the appended extra entry should refer to characterExtraItems. The lastAskTime comment in the connection handler should name handleSystemAction and handleQuickMenuAction.

The AppState fields are renamed in AppState itself. Every reader outside this class has to move with them or the build breaks. One such reader is PanelManager, which sends request -26 with the first quick menu string and must now use quickMenuItems[0]. There are probably other readers, and I still need to search the project for each old name before I remove it.

A test should confirm that nothing visible changes. For each menu type it should check that the same title and item strings appear as before. It should check the character list built with selectedExtra set to zero and to a nonzero value. It should check that the quick menu still adds 2 to the index for VIP players. It should also check that confirming an entry sends the same request code and payload. Examples are -81 and 60 for the setup menu, -16 with the decimal index for the account pick, and -51 for the category menu.